The local-service screen and its sibling activities talk to the shared engine and the bottom bar using bare numbers and strings. The handler branches on 9, 8 and 10, registers under "localservice", and tells the bottom bar it is tab 3. Nothing ties these values to the code that sends or reads them, so a typo or renumbering in one place silently breaks the link. The activities should refer to message kinds, observer keys and bottom-bar tabs by the names the engine and bar define. Behaviour must not change, and the comments should describe messages by those names.

Right now LocalService's handler compares msg.what to the literals 9, 8 and 10. Nine refreshes the city grid and shows txt_other when cityList has entries. Eight rebinds the local category or opens BusinessList when another city is chosen. Ten shows the "当前网络不可用" toast. The activity registers with homeEngine.setObserver("localservice", handler) and removes that key in both onPause and onDestroy. It also calls mb.setParent(3, true). Each of these values has to match something inside HomeEngine or MBottomBar, and no one reading LocalService can check that without opening those classes.

That hidden coupling is the real problem. The observer key is written three times in this file. If the setObserver and removeObserver strings ever drift apart, the handler is never removed, and the engine may keep posting to a dead activity. The message codes have the same weakness. The engine probably dispatches on the same integers, and a renumbering there would send city results into the local-service branch or drop them. Home, BusinessInfo, CommonPhone, History, FeedBack, About and More share the pattern with their own numbers and keys, so fixing only LocalService would leave the codebase half converted.

My plan is to use the named constants on the owning classes. That means HomeEngine.MSGWHAT_CITY, MSGWHAT_LOCALSERVICE, MSGWHAT_WRONG and HomeEngine.LOCAL_SERVICE here, and MBottomBar.SERVICE for the tab. The handler would then read the code the engine sends instead of a copy of its value. I also considered private constants in each activity, but that only renames the duplication. The engine and the bar are the ones that assign meaning, so the names belong to them. An enum would be cleaner in principle, but Message.what is an int and setObserver takes a string key, so plain static constants fit the existing API without changing call signatures. Whether those constants already exist on HomeEngine and MBottomBar still needs a look. If they don't, they have to be added with exactly the current values: 9, 8, 10, "localservice", 3, and likewise for the other screens. That way nothing observable shifts.

The edge cases are mostly about preserving values. MBottomBar.MORE is used by FeedBack, About and More. FeedBack and About pass false as the second argument and More passes true, and that must stay as is. Home maps both 2 and 13 to adapter.notifyDataSetChanged(), so MSGWHAT_BUSINESS and REFRESH_CATEGORY must stay distinct constants, not be merged. BusinessInfo's receiver action "msgDataChanged" should come from DownloadService.ACTION, and that constant has to equal whatever DownloadService broadcasts. Since Java inlines static final primitives and strings, a value mismatch would not show at compile time. Any literal I overlook keeps working until someone changes the constant.

The comments get updated alongside the code. The handler javadoc, the onCreate note about isOtherCity resetting before the default load, and the onItemClick remark about later results opening BusinessList all mention "message 8" or "message 9". They should use the constant names so they stay accurate if the numbers change. While touching nearby files I'll take the chance to fix a few misleading local names. In BusinessInfo, url_img holds a site URL and urlStr holds an ad title, and in More, localView is an item view. I'll also drop the redundant parentheses around "°" in Home. None of that alters behaviour.

For testing, the useful check is that each constant equals the literal it replaces. After that, a handler test can post MSGWHAT_CITY, MSGWHAT_LOCALSERVICE and MSGWHAT_WRONG to LocalService and confirm the grid refresh, the rebind and the toast. Another test should confirm that setObserver and removeObserver use the same key, so the observer is gone after onPause. Each activity's bottom bar should still highlight the same tab as before.